The module implementations override hooks with inconsistent names. Brand, Auth and AfterSale use createApi and clzApi, while other modules use unclear short names. The goal is for every module to override the same descriptive hooks on BaseModule and BaseApiModule, so the code reads uniformly and compiles against the renamed base classes.

Right now BrandModuleImpl overrides createApi() to build its nested Api. That Api extends BaseApiModule<BrandApi> and overrides clzApi() to return BrandApi::class.java, which is the class token the base uses to create the api proxy. The base classes are getting descriptive hook names: createApiModule() for the module factory and getApiClass() for the api class token. Neighbouring modules such as UrlModuleImpl and UserModuleImpl are also moving off short, unclear names onto BaseModule and BaseApiModule. If I keep the old names, the overrides no longer match anything and BrandModuleImpl stops compiling.

For this file, the fix is just to rename the two overrides. Return types and bodies stay the same. The KDoc already explains that the class must stay BrandApi to match the generic type, and it still applies. Calls like api.getBrandDetail(id) are untouched. Auth and AfterSale need the same renames, and AfterSale's comment that mentions clzApi needs updating too. I should grep for any leftover createApi or clzApi overrides or callers. A compile of all modules is the real test. A quick check that getBrandDetail still forwards through the proxy would confirm that getApiClass is actually what gets used.